The pairing task still uses the old pairing-step names: PairingSession, PairingOptions, the PairingStep and ClientCallbacks interfaces, runWithDefaultSetup and createDevice. Those names no longer match the setup-session and task types the rest of the SDK now uses. The pairing task should run against the current setup session, be usable as a generic task, register the resulting device through the delegate, and report a failed setup step as a pairing failure. Until then, pairing does not line up with the reworked connection layer.

Today PairingTask implements PairingStep and ClientCallbacks<Device?>. It builds a PairingSession with PairingOptions, where the legacy floating-device flag sets persistConnectionOnSuccess and useLocalSettingsFile is true. It then calls runWithDefaultSetup on that strategy and wraps a non-null result with createDevice. It catches BaseException, notifies the delegate that pairing finished, and rethrows as PairingFailedException. The surrounding layer has moved to SetupSession and SetupOptions, with a plain run() on the strategy. DevicePairingManager.createPairingDevice now returns Task<Device?> instead of JS2Device<Device>, and it also becomes internal. So this class has to implement Task<Device?> and ValueListener.

I keep the control flow as it is, except for the catch. A non-null device is logged, the delegate gets onPairingFinished, and the result goes through registerDevice<Device>. A null result still returns null without notifying the delegate; the existing comment states that on purpose. The catch narrows to FileMetadataException, which I take to be what a failed setup step throws. I update the header comment to match. The risk is that other failures no longer get the onPairingFinished call and no longer become PairingFailedException. I need to check what SetupSession.run can actually throw before I settle on the narrower catch. runOnce still only cancels the session.

Tests should check three things. Success notifies the delegate once and returns the registered device. A null result notifies no one. A FileMetadataException notifies the delegate and surfaces as PairingFailedException. They should also check that the options pass the legacy flag through to persistConnectionOnSuccess.